Leaving the local files screen while the thumbnail scan is still running causes trouble. The scan keeps going after the screen is gone, and when it finishes it reaches for an activity that no longer exists, which can crash the app from the background thread. The photo fragment also stays registered with the EventBus afterwards, so the closed screen is held in memory. Separately, opening a photo, going back and opening one again stacks a second image in the viewer. Leaving mid-scan should stop the scan cleanly and release the screen, and reopening a photo should show exactly one image.

Today each fragment's onCreateView starts _Init_Theard and registers with EventBus. Nothing ever sets bExit to true or unregisters. F_Init, running on that thread, calls getActivity().runOnUiThread at the end, and LocalPhotoFragment's F_DispWait does the same at the start. LocalAVFragment's F_Init sets the WaitView visibility straight from the worker thread. Once the fragment is detached, getActivity() probably returns null, so a slow scan that outlives the screen ends in an uncaught exception. F_Init also clears and replaces the nodes field from the worker thread while the adapter may be using it. The viewer bug has a different cause: on going back, Brow_imageView is hidden but imageView is never removed from it, so the next tap adds a second child.

My fix is to override onDestroyView in both fragments so it sets bExit and unregisters. The per-file bExit check already lets the loop stop early. F_Init should build a local list and hand it over through Ui_Update inside the OP_Hide_Info_Dialog message, and only the handler assigns nodes. That keeps the scan away from the activity entirely. I prefer this to null-checking getActivity(), which would still leave a race. The WaitView change moves into onCreateView on the UI thread. The back path should call removeView(imageView).

The test needs a scan that is stuck when the screen closes. I make 1.png a fifo, so reading it blocks, and I find the thread by its class name. Then I go back, destroy the activity, and keep writing non-image bytes into the pipe until the thread exits, with a ten-second cap. The test asserts that the thread is dead, that the default handler caught nothing, and that EventBus's subscribers list no longer holds the fragment. The existing back-navigation test gains a second tap that expects a single viewer child.